The keyboard's own panels and helpers have no way to reach the running keyboard controller. Almost everything on it is private, and the service calls things the controller does not offer: a teardown, its current configuration, the input and feedback controllers. Several collaborators it depends on have also moved to new names and shapes, so it falls out of step with them. The controller should expose what its helpers and the service need, accept a configuration edited by the host, re-download a stored language pack the engine cannot load, and shut down cleanly.

Right now the controller takes its engine service, input controller, theme, font, language, event bus, top bar, composing state, input dispatcher and feedback controller as private constructor properties. Nothing outside can read them. It also keeps a private fieldAction and a private pendingFlags. It has no teardown of its own, and configuration changes only come in through applyConfigurationChange, which re-reads the configuration from the provider. Several dependency types have been reshaped around it: the engine service, the top bar controller, the engine controller formerly typed as a database helper, and the touch handler's package. My job is to bring the controller back into line with them.

The need comes from two callers. The first is a static helper object for the keyboard's panels. It reads KeyboardController.instance on every call and needs apiManager, keyboardController.keyboardManager, the provider, and the field's input class. The second is the service, which wants configuration, keyboardController, feedbackManager and an onDestroy. I could add a forwarding method for each need, but that would double the surface for no gain. Instead I make the needed constructor parameters public vals, expose fieldAction, and replace pendingFlags with a public inputClass that the helper reads as the field variation.

For host-edited configuration I split applyConfigurationChange. The no-argument version still remembers the old value, refreshes from the provider and hands the old value to a private overload. The new updateConfiguration stores the given configuration and calls that same overload. I avoid having the host set the configuration and then call the provider-driven path, because refreshConfiguration would probably overwrite the host's edit. Sharing the overload keeps the reload and session-cycling decision identical for both paths.

The edge cases. onDestroy destroys the engine service, shuts down the speech queue and clears instance. After that the helper's actions do nothing and its values fall back to their defaults, so nothing should touch the controller once it is null. requestDownload logs the broken pack with logBrokenLanguage, then downloads its locale again through downloadLanguage. The speech locale comparison uses locale.toString(), which likely joins parts with an underscore, while the configured locale is probably a language tag. That could report a change where none happened and restart speech needlessly, so I compare against toLanguageTag(), lowercased with lowercase(Locale.US). The `when` over configuration events needs an else -> Unit so it stays exhaustive.

The rest follows the reshaped collaborators:
- applyLanguage now lives on keyboardController.keyboardManager.
- The composing state gets a single reset() in place of clearing three fields.
- KeyState.EMPTY becomes EmptyKeyState.
- The screen-location helper becomes an extension on the view.
- Panel setters become properties.
- The top bar callback is openUrl.
- Feedback releases its sound pool through feedbackWrapper.
- initialize, storedLocales and storedLanguages go through coreLanguageManager.
- downloadLanguage reaches the download through languageManager.coreLanguageManager.
- refreshSuggestions calls the injected coreLanguageManager directly instead of going through the engine wrapper.
- The reattach path applies activeTheme like the first inflation does.

I still need to check that the service's onComputeInsets, applyInsets and windowInsets calls match what InputMethodController offers.

Tests should pin down several things. updateConfiguration applies the new configuration and reloads the engine only when requiresReload says so. onDestroy leaves instance null and the helper returns its defaults. A configured tag like "en-US" against a queue locale built from the same language and country is not counted as a change. requestDownload starts a download for exactly the broken pack's locale.